The help screen's click handlers (contact developer, FAQ, Mi Fit configuration, restart setup) extend the Kotlin `Lambda` base class as a raw type, although they implement `Function1<View, Unit>`. This gives raw-type warnings and unchecked use. They should declare their `Unit` result type, so the help screen builds cleanly against the standard Kotlin function types that the preference items now accept.

Each of the four inner classes in HelpFragment (ContactDeveloperAction, FaqClickAction, MiFitConfigurationClickAction, RestartSetupClickAction) extends raw `Lambda`, passes arity 1 to `super(1)`, and implements `Function1<View, Unit>`. Other code is moving to the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`: PreferenceSingleItem and PreferenceDoubleItem now take `Function1<? super View, ? extends Object>` and call `invoke`. Because the base class is raw, the compiler cannot check that the class's generic return type matches the `Unit` that `Function1` declares. I give the base class the type argument `Unit` so that both supertypes agree.

I could instead replace these classes with Java lambdas or plain classes that implement only `Function1`. That would mean rewriting each handler. Keeping `Lambda` with the type argument keeps the arity and the existing structure, and it is the smallest fix. I still need to check that the `Lambda` in use is the generic Kotlin one and that each `invoke` returns `Unit.INSTANCE`. A test should confirm that the fragment compiles with no raw-type warnings and that each entry's click still runs its handler. For the contact entry, the click should only ask for confirmation, and the email should be composed only when the positive button is pressed.